The SMS verify layout content declares local aliases of the bare `Modifier` right before building the "send to" and "send" texts. They add no value and make the constraint chains read as if they start from some already-customised modifier when they do not. The aim is to tidy this up with no change to layout or behaviour.

In `SmsVerifyLayoutContent`, after the SMS hint text, the code assigns `val modifier = Modifier` and then uses `modifier.constrainAs(tvSendTo, ...)`. It later does the same with `val modifier1 = Modifier` for `tvSend`, followed by `.noRippleClick(onClick = SendSmsClick)`. Both locals hold the companion `Modifier` with nothing chained onto it. Chaining `constrainAs` on them is therefore the same as chaining on `Modifier` directly. The extra names only suggest that something was built up beforehand, and the numbered `modifier1` adds clutter.

I'll drop both locals and write `Modifier.constrainAs(...)` inside the `with(scope)` blocks. The remember groups, the constraint lambdas and their casts stay as they are, and so does the click handler. I could keep the locals and only give them better names, but a name for a constant that is never modified still misleads. Before removing them, I still need to check that nothing else in the function reads `modifier` or `modifier1`. A test should confirm that the send-to label and the send button still sit in the same constrained positions, and that tapping "发送" still calls `SendSmsClick`.